The settings screens no longer fit the shared activity base classes. Those bases now expect the view-model and binding types to be stated in the class declaration. SearchTransActivity should be declared to match the other migrated screens, so that it builds again and gets a typed binding. Its behaviour should stay the same.

SearchTransActivity currently extends BaseActivity<TransLanVm, SettingActivityTransSearchBinding> directly, even though it is annotated with @AndroidEntryPoint. The sibling screens already extend their generated Hilt_ parents and now pass the view-model and binding types through. AiBlockListActivity, AIFeedbackActivity and NotificationSetActivity get those type arguments, and AutoTransActivity's BaseDbActivity gains a view-model parameter. With typed parents the other screens can read mBinding directly and drop the getMBinding<...>() calls. So I point SearchTransActivity at Hilt_SearchTransActivity with the same two type arguments it already uses. That keeps its binding type unchanged. I still need to check that the generated parent really carries these generics.

I am also dropping private on viewModel and searchAdapter. The other screens do the same for fields that their separate listener and handler classes reach through the activity reference, and I expect this screen's helpers work that way too. That still needs a look. Nothing else about the screen's logic should change, including the SEARCH_TYPE extras. A test should open the search screen, pick a language, and check that the RESULT and REQCODE extras come back unchanged.